SytarelPhotoCallback no longer compiles against the current shared code. The coroutine launcher lives in a package with a different name, the test status is read through a path the config no longer has, and the launcher's dispatcher argument has a different name. The snap-capture photo event needs to build and send again.

Right now the callback imports CoroutineLauncher from the coroutine package. It reads the start/resume status from utils.testConfig.testInfo.status and passes Dispatchers.IO to CoroutineLauncher.launch as a named argument, dispatcher. The other fragments that are being updated now import CoroutineLauncher from coroutines and read fields straight off utils.testConfig. So this file is out of step on three points. I point the import at coroutines.CoroutineLauncher and read testConfig.status directly. The named argument becomes context, which is probably what the launcher's parameter is called now, though I still need to check its signature.

The logic stays the same. "not_started" still maps to "start" and any other status maps to "resume". The send still runs on Dispatchers.IO in testEngineViewModel's scope, and only when photoFile is non-null. A test should check both status branches and that nothing is sent when there is no photo file.